The presenter in the navigation voice-search result screen overrides and calls lifecycle and Rx methods by single-letter names: a and b for the load and save hooks, and a and d for scheduling and subscribing. Nobody can tell what the code does without checking each call. The sibling notification screens are moving to readable names in the same effort, and this screen should read the same way. Its behaviour must not change.

Today the presenter overrides a(Bundle) to restore state and b(Bundle) to save it. The destination lookup chains findByGeohash into .a(AndroidSchedulers.mainThread()) and .d(consumer), adds the result to disposables with .a(...), and startNavigation subscribes with .a(consumer). The meaning comes only from the argument types. I am mapping each one by its role: the load hook becomes onLoad and the save hook becomes onSave. The scheduler call becomes observeOn, the terminal consumer call becomes subscribe, and the composite's method becomes add. This follows the mapping the sibling screens use. I keep the order inside each hook as it is. In onSave, assertMainThread still runs before super.onSave. In onLoad, the super call comes before assertMainThread and the hasView check. The Consumer<Cursor> and Consumer<Boolean> casts stay so overload resolution still picks the same method.

Renaming an override only works if the base presenter, the composite disposable and the Rx types expose those names. Otherwise @Override fails to compile, or the method becomes a new one that is never called, which is worse. That is why those base classes probably change alongside this file. I still need to check that every subclass and caller is updated together. A test should pin down the behaviour: state is saved and restored across a save and reload, a destination with a known geohash is reused rather than inserted again, and a successful startNavigation still plays the starting narration and tracks the event.